The Q&A help page opened from the alarms screen points at a server address written directly into the activity. The same address is repeated across many screens and helpers. When the server moves, every copy must be found and edited. The page should follow one shared server configuration.

In AlarmsActivityOnlyUse, the Q&A entry picks one of two full literal URLs, qna_cn.html or qna.html. The choice depends on LaguageHelper.isChinese_SimplifiedChinese(). AlarmsActivity repeats the same pair, and the about, voice, video and IM-connection code each carry their own copies of the host. Some voice upload and download URLs even use a different host from the rest, which shows how these copies drift apart. The fix is to read both Q&A URLs from constants on ImSingleInstance, which already serves as the central access point. The other call sites switch to the same constants, so every server address lives in one place.

The language branch stays the same: Simplified Chinese gets the CN page and everything else gets the EN page. ImSingleInstance is probably already imported here, but that still needs a check. A test should check that each language branch resolves to the configured constant rather than a hardcoded host.